Several screens, including the student tabs screen, reach shared behaviour through one helper called `w.a` in `h.a0`, whose name is unclear. It is overloaded for attaching a view pager, showing retry/cancel dialogs and navigating. Dialog calls pass a trailing bitmask and null to say which arguments take defaults. Readers cannot tell what a call does. Each call should read as what it does, with every dialog option spelled out.

Right now `StudentTabedDetailsFragment` calls `w.a(getBinder().viewPager)` after setting up the tab layout. In the error observer it calls `w.a(fragment, "", message, retry, new TabRefreshAction(this), cancel, CancelAction.INSTANCE, false, false, 192, null)`. The `192` and trailing `null` are a defaults mask, so the last two flags never appear as real values at the call site. I'll replace the pager call with a named static helper, `SheetPager.followPages`, and the dialog call with `fragment.showDialog(...)` on the fragment itself. The dialog's title, message, button labels and actions stay the same. The two trailing flags become literal `false, true` with no mask. Once nothing else here uses `w`, its import goes. I could keep `w.a` and just add comments, as `NotificationViewModel` already does. But the comment only restates the mask, and it does not say what the flags mean.

The same rewrite has to land in `TimelineFragment`, `LoginFragment`, `NotificationViewModel` (which also uses the overload for navigation) and `ContactViewModel` (two of whose dialogs use mask `240`, and one `192`). All of them should pass the same explicit flags. I still need to check that `false, true` gives the same dialog behaviour the mask-based defaults did, especially whether the dialog can be dismissed. I also need to check that `followPages` attaches to the pager exactly as before. A test should trigger the student-data error path. It should check that the dialog shows the server message, falling back to `something_went_wrong`, and that Retry runs `TabRefreshAction` while Cancel runs `CancelAction`.